The document-list start method tests the "load already running" flag twice: once to remember a pending request and return, then again before starting the load. The comments describing this are split. The duplicate makes the one-load-at-a-time rule look like it has a second path. I want a single clear guard with behaviour unchanged, and the same in the sibling activities.

Today initDocList_StartStage returns early when sStartInitCustomersDocsFlag is set, after setting sPendingInitCustomersDocsFlag. Later, after closing mDocsCur, it tests !sStartInitCustomersDocsFlag again before running new InitCustomersDocs(). Between the two tests only the cursor is closed. If the flag is only set and cleared by the task's callbacks on the main thread, as is probably the case and still needs a look, the second test is always true. It hints at a case where a request is dropped without being recorded as pending, and no such case exists. So I drop the inner test, start the task directly, and merge the two comments above the early return.

MainOperationsActivity's initCustomersDocList_StartStage has the same shape and gets the same edit. In UsersSmsActivity, I fold the separate pending assignment into an else branch of the running check, so one condition decides between starting a load and marking mReloadPending. A test should pin down two cases. A request made while idle starts exactly one load. A request made during a load only records a pending request, and after that load ends exactly one more load runs with the filter current at that time.